The nonparametric-test viewer code is full of explicit casts that no longer serve any purpose. Examples are casting the result of findDescendantsOfType to GraphSpecification[], the structured-table lookups to StructuredTable, and the field-parameter list entries to String. These casts are noise. They hide the real types, compilers and IDEs flag them as redundant, and they make the code harder to read and maintain. The viewer classes that read algorithm tables and field parameters should be free of these casts, and their behaviour should stay exactly as it is.

In this summary view, three kinds of lookup are cast explicitly. The graph lookup casts spec.findDescendantsOfType(GraphSpecification.class) to GraphSpecification[]. Both addRow and the Wald-Wolfowitz and median branches cast algo.getStructuredTables().get(...) to StructuredTable. The CategoryList branch casts algo.getFieldParameterValueList().get(0) to String. The sibling views make the same kinds of cast, on getRowList().get(i) to String[] and on Value lookups from getValueIndexMap(). These casts look like leftovers from before the accessors returned generic types. Since getRowList() is already assigned to a List<String[]> and getValueIndexMap() to a Map<String, Value>, the declared types probably already carry the element types, though I still want to confirm each signature before dropping a cast.

I plan to drop the casts rather than wrap them or add suppressions. With a generic findDescendantsOfType and typed collections, the compiler already checks the assignment, so the cast adds nothing. Removing it also means a future signature change fails at compile time and does not slip through as a ClassCastException at runtime. The change in behaviour should be nil. The same objects are returned, and the null checks on resultTable and the table == null guards stay as they are. The "Condition" lookup in addRow still dereferences condTab without a null check, exactly as it does today.

The same cleanup has to cover the other viewer classes that do these lookups, so the codebase stays consistent. A cast inside an expression, such as indexing [0] on a cast array or calling a method on a cast StructuredTable, needs its extra parentheses dropped as well. Tests mainly need to show that nothing shifts. Existing view-rendering tests for the hypothesis summary, homogeneous subsets and histogram charts should produce the same output, and the build should compile with no new warnings.